When the app logs in automatically, for example right after a payment, with an account that is bound to another device, the user gets the "bound elsewhere" screen again and again. The notice should appear once, and the retrying should stop.

At the moment LoginRun calls start() after every response that is not a success. That includes a clear failure code from the server, such as the one for an account bound to another phone. Each answer therefore sends another login, and each one probably opens UnitExceptionActivity again until the attempt cap is reached. The retry exists for responses that cannot be read. A definite answer from the server will not change if I ask again, so repeating the request only repeats the notice.

The fix moves the start() call into the JSONException handler. Then only text that cannot be parsed, and request errors, lead to another attempt. The class comment needs the same change. I still need to check that request errors keep retrying in their own callback. The test starts LoginRun the way the payment flow does, with an account bound elsewhere. It expects one UnitExceptionActivity, lets the host run for ten steps, and then expects no further screen.